The menu tab fragment that hosts the SMC web pages no longer lines up with the rest of the app. It imports BrowserCallback from a package the app no longer uses. The "webForward" hand-off from the hosting activity goes through calls with unclear single-letter names. The ViewPager and TabLayout listeners override methods that do not carry the framework's callback names. The fragment should build against the current packages and receive forwarded web data on the current page. Selecting a page should mark its menu as read. Tab text should turn bold when selected and normal when unselected.

Right now, when the fragment gets requestCode 410 it subscribes to the "webForward" key through calls with unclear names, f.a.a.c.b.c to observe and f.a.a.c.b.d to clear. Inside the observer it runs event.b and reads the payload with event.a(). It casts the payload to String, asks MenuPagerAdapter for the page at the current ViewPager item, and calls forwardWebData on it. The page-change listener overrides c, a and b. TabStyleListener overrides c, b and a, and uses tab.d() and tab.m(...) for the custom view. Tabs are set up with tabLayout.w(i) and the listener is registered with tabLayout.c(...). The read-menu call uses RetrofitClient.apiService.

The first thing to fix is the import. SMCWebActivity and WebFragment now take BrowserCallback from com.tellevan.chutdeal.common.callback, so this fragment has to take it from the same place. The event hand-off also has to match its sender. SMCWebActivity's onWebForward now posts with EventBus.post("webForward", Event(false, data)). WebFragment handles its own "webForwardChild" events with Event.handle, getContent and EventBus.remove. So here I use EventBus.observe, event.handle and event.content, and call EventBus.remove("webForward") once the data has been forwarded. The key string stays exactly "webForward" so sender and receiver keep matching. I'd rather use the same bus API as the other two files than keep a second, separately named path for the same channel.

For the ViewPager and TabLayout, the listener methods get their real names. On the page listener these are onPageSelected, onPageScrolled and onPageScrollStateChanged. On the tab listener they are onTabSelected, onTabUnselected and onTabReselected. The accessors become customView and setCustomView, getTabAt replaces w, and registration goes through addOnPageChangeListener and addOnTabSelectedListener. The bodies stay the same. onPageSelected still calls updateTabState(position) and then setReadMenu with the userNo, dvcKey and menus[position].menuId. The tab callbacks still inflate layout_tab_noti_mark2 when no custom view exists, then set tvTabText to bold or to the default typeface. For the API service I call RetrofitClient.getApiService(). RetrofitClient probably exposes the service through that function now, and I still need to check how it is declared.

Edge cases. event.handle should run the block only once per event, and removing the key afterwards stops a later observe from replaying stale data to a new page. The current page comes from adapter.getPageAt with a non-null assertion. If no page exists at that index it fails just as it does now. The tab listener still covers tabs without a custom view by inflating one before it looks up tvTabText.

Other code has to agree with this. SMCWebActivity's BrowserCallback overrides are being renamed, and it now uses footerFilter on its binding. HomeFragment is new. Any other BrowserCallback implementers and any other "webForward" observers need a look so they use the same package and bus. MenuPagerAdapter.getPageAt and forwardWebData keep the signatures they have here.

A test should check that posting "webForward" with a string reaches forwardWebData on the current page exactly once, and that the key is cleared afterwards. It should also check that selecting a page calls setReadMenu with that position's menuId. Selecting a tab should make its tvTabText bold, and the tab just left should go back to the default typeface.